Every list screen has to repeat the same boilerplate for the item callbacks, including empty click and recycle handlers that it does not use. I want the no-op behaviour defined once, so that list screens and other item-callback users only implement what they need.

Right now ListAdapter's callback interface declares onCreateItemView, bindItemView, onItemClick and onViewRecycled as plain abstract methods. BaseListActivity and BaseListFragment both implement that interface. Each one re-declares the two required methods as abstract overrides and adds empty bodies for onItemClick and onViewRecycled. So the same no-op stubs exist twice, and any other implementer of the interface has to write them again.

The cleaner fix is to turn onItemClick and onViewRecycled into default methods with empty bodies in the interface itself. Then the base classes can drop their stubs and the redundant abstract re-declarations. They stay abstract classes, so subclasses still have to supply onCreateItemView and bindItemView. Once those overrides are gone, the View and ViewGroup imports in this activity are no longer needed. The fragment still uses View, so only its ViewGroup import goes.

Default interface methods need Java 8 language support in the build, and that probably needs a check. Subclasses that already override onItemClick keep working. The tests should confirm that list screens still build and that item clicks still work in practice.